The billing initializer still starts purchase logging through the app's own helpers (IapLogger, BillingConnector, sdk.SdkEnvironment). The rest of the instrumentation is moving onto the Facebook SDK. Purchase logging should start through the SDK's own in-app purchase logging, with the same Billing v2 and feature-flag choice as now.

Right now the initializer first checks isBillingV2Available. If that holds and FeatureManager has IapLoggingLib2 enabled, it calls IapLogger.log with the application context from sdk.SdkEnvironment and returns. In every other case it falls through to BillingConnector.connect. Any Throwable goes to CrashShield.report. The branching is fine. Only the targets are out of step: CrashShield, CrashFeatures and the ANR code are being pointed at com.facebook classes in the same effort, so this file should use the SDK's IAP entry points too.

I'll import FacebookSdk under the alias SdkEnvironment so the getApplicationContext call stays as it reads. I'll map IapLogger.log to InAppPurchaseAutoLogger.startIapLogging(context), and the fallback to InAppPurchaseActivityLifecycleTracker.startIapLogging(). The comment and the try/catch stay unchanged. A test should pin three cases: V2 available with the flag on starts the auto logger and not the tracker; the flag off starts the tracker; V2 unavailable starts the tracker. A throw from either call should still reach CrashShield.report.